The FirstActivityTest test class spells out the fully qualified android.view.animation.Animation type wherever it declares arrays of animations. This makes the declarations long and awkward to read, and it is inconsistent with the other Android classes in the file, which are imported. The test code should refer to Animation by its simple name. Test behaviour should not change.

Two tests in FirstActivityTest build arrays of animation fields from the editor. One maps text lengths to expected sizes and the scroll animations an1 through an30. The other gathers the light-family animations lllight3, llight3, light3 and flight3 to loop over speeds. Both declare the array element type as the fully qualified android.view.animation.Animation. Every other Android type used here, such as Bitmap, Canvas, MotionEvent and View, comes in through an import. This is purely a readability and consistency problem, not a behavioural one.

I'll add an import for android.view.animation.Animation next to the other android.view imports. Then I'll shorten both array declarations to Animation[]. The array initialisers, loop bounds and assertions stay exactly as they are. Before adding the import, I should check that nothing else in the file declares or imports a different class named Animation, since that would clash with the simple name. Nothing new needs testing. Both tests should still compile and pass unchanged, which confirms the refactor is behaviour-neutral.